The task center does not reflect tasks the user actually does in the app. Setting a nickname from the task list should count toward the "设置昵称" task and earn its points. Returning to the task center should then show the new score, the new nickname, today's summary and the task's progress without reopening the screen. Also, if the session has already been ended elsewhere, opening the task center should log the user out and send them to login, not leave a broken screen. Otherwise the task center's promise of points for actions is not kept.

The current test for the task center makes the server count tasks itself. It posts score/addScore twice with sort 2 and once with sort 7, then opens MyTaskActivity and checks "积分：14", three tasks today and "进度2/3" for browsing discover. That proves the screen can render scores. It never proves the app reports a task when the user does it. For the nickname task, the test only checks that the button's intent carries the current name in user_name_mask. Nothing follows the user into SetUnameActivity.

So the gap is on the reporting side. After a rename succeeds, probably nothing tells the server that the nickname task is done. The task center also seems to load its data only once, so a user coming back from the rename screen would see stale numbers. I want the rename to report the nickname task's sort for the logged-in user. I also want MyTaskActivity to reload its score, nickname and task list whenever it resumes.

TaskScoreModel.addScore already exists. Its comment says it is fire-and-forget: the caller never learns whether the score was added. That suits this use, because the task center re-reads from the server on resume instead of trusting the caller. Every screen that completes a task needs the same steps: read the current user from UserHelper, skip if nobody is logged in, then call addScore with that user's id. Repeating that null check in SetUnameActivity and every later task screen invites mistakes. So I'll add a small static entry point on TaskScoreModel that takes only the sort string, matching the adapter's f_sort. The alternative is for each activity to build a TaskScoreModel and dig out the user id itself, which would scatter the logic.

There are some edge cases. With no one logged in there is nothing to count, so the helper does nothing rather than sending an empty uid. The report is asynchronous, so the test has to wait for the server account's f_integnal to reach 10 before it triggers the resume. On the reload path, the screen may already be showing a finished task. After the refresh, "设置昵称" should read "进度1/1" with its finish_task view visible. The session case matters too. If the account was logged out elsewhere, the task center's request probably comes back as an ended session. The screen should then clear UserHelper's user and start LoginActivity, the way the demand detail accept flow is expected to in its test. Whether MyTaskActivity already routes its responses through a callback that handles this still needs a look.

I'll rewrite the main test to start from a clean score of 0. It taps "设置昵称", checks the mask is still "吴十", and drives SetUnameActivity with type, click and waitForFinish from LoginActivityTest. It then waits for the server to hold 10 points and cycles the controller through pause and resume. After that it asserts "积分：10", nickname "吴十一", "今日完成1个任务，获得10积分" and the 1/1 progress. The rest of the test keeps checking the other buttons as before. Discover opens MainActivity on page 3, inviting opens MyCodeActivity, the demand task asks for authentication after the dialog, and the reward button opens RewardActivity.

A second test pins down the ended session. It logs a user in, posts member/logout for them, and opens MyTaskActivity. It then waits until UserHelper.getUserInfo() is null and checks that the application's next started activity is LoginActivity. Using the application's shadow rather than the activity's fits the likely case that login is launched from app-level code.